Using Over Boost with the Boosted Gear in the off hand can start two transformation sequences at once. With a bracelet in the main hand and enough power, the bracelet sequence is charged 400 and then the high-power sequence is charged 1000 on the same call. Both then play side by side. I want only one gear sequence running at a time on a given gear, and neither should start while the other is active. Also, exactly 500 magic power should be enough for the bracelet sequence. Today it needs more than 500.

Right now the bracelet gear check fires when the off hand holds BOOSTED_GEAR_EXPLOSION or BOOSTED_GEAR_TRANSFER, MagicPower is strictly above 500, the off-hand stack's tag lacks OverBooster2, and the main hand holds BRACELET. It then charges 400 and schedules its delayed tasks. The high-power gear check has no bracelet requirement. It fires on the same gear items when MagicPower is above 5000 and OverBooster3 is absent, and it charges 1000. Neither check looks at the other's flag. The high-power check also reads MagicPower after the bracelet check may already have charged. So a player at 6000 with a bracelet passes both checks, drops to 4600, and gets two overlapping sequences. The Seraph sword check comes after both and is separate.

The cause is that the checks share no state. Within this method, nothing writes OverBooster2 or OverBooster3 when a sequence starts, so the flag tests only guard against state set somewhere else. I want the flags themselves to be the lock. When a gear sequence begins, it sets its own flag on the off-hand stack with m_128379_ before charging anything. Each gear check also refuses to start if either flag is present. The bracelet check runs first, so with a bracelet in hand it wins: it sets OverBooster2, and the high-power check then sees that flag and skips. The same flags also block a second call from starting either sequence while one is still marked active.

I considered turning the checks into an else-if chain, since the code is already a series of ifs. That would only stop both starting within one call. It would not stop a second call starting the other sequence while the first one's delayed tasks are still running. It would also drag the Seraph check into the chain, and that check should stay independent. Using the tag flags on the gear handles both the same-call case and the cross-call case. The Seraph check keeps running regardless, so the doc comment needs to say that the two gear checks exclude each other and the Seraph check does not. The comment above the high-power check also describes the old 6000 to 5600 to 4600 overlap, so it has to be rewritten.

Each condition is two branches joined with ||, and && binds tighter. The new flag tests therefore have to go into both the EXPLOSION branch and the TRANSFER branch of each check, or one gear variant would slip past. The flag is written on the off-hand stack, which in both branches is the gear itself, so it travels with the item. The power test for the bracelet check becomes >= 500, as requested. The high-power check stays at > 5000. The flag is set before the ifPresent charge. An entity without the capability would therefore get the flag but no charge, which seems acceptable.

The open question is where these flags get cleared. If nothing resets OverBooster2 and OverBooster3 when a sequence ends, the gear would be locked out of Over Boost for good once used. Before relying on this, I need to look through the delayed tasks in this method and any related procedures to confirm the reset exists. If it doesn't, I need to add one.

A test should cover these cases. At exactly 500 power with a bracelet, the bracelet sequence starts and 400 is charged. At 6000 with a bracelet, only the bracelet sequence starts and power ends at 5600. At 6000 without a bracelet, the high-power sequence starts and 1000 is charged. When either flag is already on the gear, a call starts neither gear sequence, for both EXPLOSION and TRANSFER. The Seraph check still fires alongside a gear sequence when its own conditions hold.